The command-line app runner cannot get past a permission dialog or a playing video. A scripted run stops wherever the app asks for permissions or shows a video such as an intro clip. Steps are wanted that grant whatever was asked for and that end the video, so runs can go on to later screens.

AppStart reads its arguments as a sequence of steps and hands each one to AppDriver: run, action, embed, render, message, key, click, type, locate, drive, tap and server. None of them can answer a runtime permission request. None can finish a VideoView either, so under Robolectric a video never completes on its own and the flow behind it never starts. I'll add two steps. "allow" calls a driver method that reads the top activity's last requested permission from ShadowActivity, grants those permissions on the application and delivers onRequestPermissionsResult with all-granted results. "video end" collects the VideoViews under the decor view and fires each one's completion listener. Both methods then run for one STEP_MS, as key does.

There are edge cases. When nothing was asked, allow should only log "(nothing asked)" and run one STEP_MS. A video with no completion listener is skipped. After "video", any word other than "end" is consumed and ignored. The usage comment needs the two new steps. A test should check that allow grants exactly the requested permissions and lets the app continue.